When a login fails, for example with "密码错误", the error message appears but the loading dialog stays on screen. The user cannot try again without leaving the screen. A failed login should dismiss the loading indicator, so the user can correct their input and retry.

In LoginPresenter, the loginCallback's onError only calls getView().showUserMessage(msg). Nothing in the error path calls hideLoading, so the HUD that was shown when the request began stays up. The doc comment on register lists where hideLoading is called in this class, and a failed login is not among those places. The narrowest fix is to call getView().hideLoading() at the start of onError, before the message is shown. I am not changing the view or the base presenter. The success path already has its own handling, and I still need to confirm that the success path also dismisses the HUD. I will update the register comment so it lists the failed login as a place that hides loading.

For the test, LoginJobTest already drives a wrong-password login and waits for the "密码错误" toast. After that toast, I will assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. This pins the HUD dismissal to the error path. It probably assumes the loading HUD is an AlertDialog, which I should check.